When the daily check-in dialog (or the invite dialog) is opened and then closed before its network answer comes back, the late answer still tries to update the dialog's views. By then the views are gone, so the app can crash or show an error. A dialog closed early should simply ignore its late response. Reopening it should still show fresh data normally.

In SignFragment the views come from ButterKnife in onCreateView, and onDestroyView unbinds them. The callbacks are not tied to that lifecycle. The list load's onSuccess parses SignList and, when ret is 0, writes tvCoin, calls initAdapter and updates the button. The check-in callback calls showSignSuccess after a successful result. If the dialog was dismissed in the meantime, all of these touch unbound fields. I will guard each UI update with getView() != null. That is the simplest check and matches what the ButterKnife comment already warns about. Cancelling the requests on destroy would also work, but it needs request handles that the code does not keep.

The success toast goes through x.app() and does not depend on views, so it stays as it is. The follow-up loadData also stays, since its own callback is guarded now. InvateFragment has the same problem in its errcode 0 branch, so it gets the same check. A test should open and immediately dismiss both dialogs, wait for both answers, then reopen them. It should check that the coin and code views fill in and that no toast appeared.